In Level24 and in the other level screens, the interstitial onAdLoaded callbacks cast their parameter to its own declared type and copy it into a throwaway local before storing it. This is confusing noise. The callbacks should read cleanly and keep the same behaviour.

Today the onAdLoaded override in Level24 takes an InterstitialAd named interstitialAdTmp. It casts that to InterstitialAd, puts it in interstitialAdtmp2, null-checks it with Intrinsics.checkNotNullParameter under the label "interstitialAd", logs "Ad was loaded.", and assigns it to the interstitialAd field. The cast is a no-op because the parameter already has that type. The extra local and the near-identical names make it hard to see which value ends up in the field. I'll rename the parameter to loadedAd and use it directly for the check and the assignment. That keeps the check's "interstitialAd" label, the log line and the comment about the field being null until the callback runs.

The other level classes have the same pattern. Where the field is reached through ClassName.this, a parameter named interstitialAd doesn't shadow it badly. But Level24 assigns the bare name interstitialAd, so the parameter must not share the field's name, or the assignment would just write to the parameter. That rules out the name interstitialAd here. A test should confirm that after the load callback the field holds the loaded ad rather than staying null.